The "my content" browser's task still calls an unclearly named static helper and reads an unclearly named field on the fragment. MyContentBrowserFragment is now a real EditionsBrowserFragment subclass that exposes its overlay and a relayout step under readable names, so the task needs to use those. Without that it won't compile, and the overlay and relayout won't work.

Right now MyContentBrowserTask.run handles UPDATE_LAYOUT by calling the static MyContentBrowserFragment.P(fragment). HIDE_OVERLAY_VIEW sets fragment.i to GONE, and every other action sets it to VISIBLE. MyContentBrowserFragment now extends EditionsBrowserFragment. That base class holds the overlay in overlayView, a ProgressBar added in setupViews. The subclass has an updateLayout() that requests a carousel layout and re-centres on mStartPage. Neither P nor i will exist, so I point the three branches at updateLayout() and overlayView. The sibling EditionsBrowserTask and PublishedEditionsBrowserTask make the same switch from d to overlayView.

The null-safe call on overlayView stays, because a task can run before setupViews has created the overlay. The else branch still shows the overlay again for any unknown action, and I fix the KDoc so it no longer talks about "i". A test should check three things. HIDE_OVERLAY_VIEW posted from onItemsShown hides the overlay. A configuration change triggers updateLayout. Any other action makes the overlay visible.